In the room service, the two methods that pick a room id from a page-room-ids call hold the successful call's value in a local named `result2`. The name suggests there was a first result and makes these blocks harder to read next to `resultCoroutine`. Rename the local so it plainly says it is the response payload. Behaviour must not change.

Both methods call an API and match on `resultCoroutine`. On `ApiResult.Success` they unwrap `resultCoroutine.value` into a local called `result2`. The first method reads `data?.pageRoomIds?.size`. It returns `ApiResult.Failure(ServerError())` when that size is null or zero, and otherwise picks a random index in `0 until pageRoomIdsSize` and returns the id via `getOrNull`. The second method returns `firstOrNull()` wrapped in Success, or the same failure. Nothing ever refers to a "result1", so `result2` is just a leftover name. I'm renaming it to `response` in both places, since the value is the unwrapped server response and `result` alone would blur with `resultCoroutine`.

This is purely local, so no signatures, comments or callers change. The comments about the empty-list failure and the bounded random range still hold as written. I also keep the null and empty checks and the `?: ApiResult.Failure(ServerError())` fallbacks exactly as they are. Existing tests should keep passing. If there are none, one test should pin down that a null or empty `pageRoomIds` yields a ServerError failure, and another that a non-empty list yields one of its ids (or the first one, for the second method).